The bar drawing code in IFChartRect is cluttered with explicit widening casts to double that add nothing. The spring and bounce animation branches, the rotated diagonal band drawing, and the grow-from-edge offsets all cast ints or floats to double right before mixing them with double fields, which Java would widen anyway. This makes already dense geometry arithmetic harder to read and review. I want those casts gone so the expressions read as plain math, with rendered positions and sizes staying exactly the same for every animation factor, orientation and value sign.

The drawing routine for a chart rectangle computes animated coordinates in several branches. When the spring-style animation runs horizontally, actionX is built from this.x, multiples of springHeight, and SPRING_GAP, which is first cast to double. The `SPRING_GAP + 10` sum is also cast. The vertical branch mirrors this for actionY. Further down, the diagonal band drawing under the 45-degree rotation subtracts and adds `(double)length` to this.y, and the grow-from-edge logic subtracts `(double) actionWidth` or `(double) actionHeight` before narrowing the result to float.

None of these casts changes a result. Each cast operand sits in an expression whose left side is already a double. this.x and this.y are probably doubles, since they are cast to float everywhere they reach the canvas. `3.0 * springHeight` is a double literal product. Java's binary numeric promotion widens the other operand to double before the subtraction or addition happens, so writing the cast by hand only adds noise. I am treating this purely as a readability cleanup.

The obvious worry is evaluation order and where promotion happens. For `this.x + (SPRING_GAP + 10) - 2.5 * springHeight`, the parenthesised sum is evaluated in SPRING_GAP's own type either way. The old cast wrapped the whole sum, not SPRING_GAP alone, so the integer or float addition happened before widening then and still does. With a small constant like SPRING_GAP there is no overflow risk anyway. For `this.x - actionWidth + this.width`, evaluation is left to right. `this.x - actionWidth` is already double, so actionWidth is widened at the same point as before. Likewise `this.y + this.height - actionHeight` reduces to a double minus a widened value. The outer `(float)` narrowing stays, so actionX and actionY keep their float type and their values.

I am deliberately not touching the other casts that look similar but carry meaning. The `(float)` casts around each drawRect argument narrow from double to float, and Canvas requires them. The `2.0F` literal and the `(float)` on actionX1 and actionX2 stay as they are, since the `(float)` casts are needed to narrow the double results into those float locals. I am also not reorganising the surrounding branches, the factor thresholds at 0.5 and 0.6, or the `isNegativeValue != axisReversed` and `isNegativeValue == axisReversed` conditions. Mixing a behavioural change into a cast cleanup would make the review harder and would defeat the point.

Nothing else in the project should need to change, because no signatures, fields or types move. I still want to confirm the declared types of this.x, this.y, length, actionWidth and actionHeight. If this.x or this.y turned out to be float rather than double, dropping the cast would change float arithmetic precision slightly before the final narrowing. The consistent `(float)this.x` casts strongly suggest double, but the declarations settle it.

A test should pin down that the rectangles passed to the canvas are identical before and after. Use a recording or mock Canvas, drive the shape through factor values on each side of the 0.5 and 0.6 thresholds, for both orientations, and check the rotated diagonal band path. Also cover all four combinations of negative value and reversed axis, and assert every left, top, right and bottom coordinate exactly. Exact float equality is appropriate here, since the arithmetic should be bit-for-bit unchanged.